The screens' Volley image cache is defined in the utils package. It is wanted as a shared cache in the adt package, next to the app's other shared types. The 4 MB in-memory cache must keep working under the name BaseActivity already uses, so existing screens are unaffected.

Right now ImageFileCache implements ImageLoader.ImageCache itself. It holds a static LruCache capped at 4 * 1024 * 1024, sizes entries by bitmap.getByteCount(), and uses get and put keyed by URL. I want that logic to live in a BitmapCache class in com.bellalia.kuaifen.adt. BaseActivity refers to ImageFileCache, so I keep that name as an empty subclass that extends BitmapCache. The static LruCache now sits in BitmapCache, so the one 4 MB store is probably still shared across all instances and subclasses. Behaviour should stay the same. The alternative is to rename every use of ImageFileCache, which touches more code for no gain, and I should still check whether anything other than BaseActivity uses it.

A test should pin a few things. A bitmap put through an ImageFileCache instance should come back from a BitmapCache instance under the same URL. An unknown URL should give null. Once entries go past the 4 MB cap, the least recently used ones should be evicted.